The Robolectric test suite handles shared app state and list-row taps in scattered, uneven ways. The app keeps static state for the whole process: MainActivity.submitvalue and the Listget cache, which holds bank names, bank details, cards, insurance and profile data. Some test classes reset part of this state before each test, others reset a different part, and some reset none of it. As a result, a test's outcome can depend on which tests ran before it. Every server-backed test should begin the way a freshly launched app does. All tests should also tap list rows the same way, timed so that two taps in a row are never read as a double tap.

Right now the policy and cards tests reset their own piece of the cache in their @Before method. That method sets MainActivity.submitvalue to "non" and empties the bank-name, card and insurance lists, but it leaves bank details and profile data alone. MainTabsTest has its own freshCache method with a slightly different list, which does include bank details. SettingsTest resets the profile data inline in a single test. So the reset is copied into several places, and each copy is incomplete in its own way. This file also borrows MainTabsTest.tap for tapping rows. That helper idles the main looper for a second, then sends an ACTION_DOWN, idles 50 ms, and sends an ACTION_UP at the middle of the row it finds through the layout manager.

The root problem is that the singleton and the static field outlive each test. Every test class extends ServerTest, and its setup already starts the stub server and signs in user 1. That makes it the one place where "fresh app" can be guaranteed. I'll put the full reset there, after signIn: submitvalue, the bank-name list, bank details, cards, insurance, and a new ProfileData. Then I'll delete the per-class copies, including the lines in openMain here. I could have promoted MainTabsTest.freshCache to a shared @Before instead. But doing the reset in ServerTest's own setup keeps the ordering obvious, since it runs right after the server starts, and it covers classes that never opted in.

ServerTest already has a tapRow that sends the down and up events with no idling between them and looks the row up with getChildAt. The tap helper is the better one, because it waits a second first and so cannot turn into a double tap. It also finds the row by adapter position. So I'll move that body into ServerTest.tapRow, remove tap from MainTabsTest, and switch the call sites here and in MainTabsTest over to tapRow. The static import of tap and the now unused ArrayList import in this file then go away.

One edge case is the profile reset. The settings help test waits until getProfiledata().getContact() becomes non-null. That only works if the profile starts out as an empty ProfileData, and the shared reset now gives it exactly that. A second case is the timing in openMain: the activity is still built after setup has run, so the existing until on a non-empty bank-name list keeps its meaning. ItrAndBankTest can drop its extra wait on the "getTotal" request and simply wait for the bank-name list. It should also import Listget rather than spell out the full name. I should probably check the files I haven't opened for other private resets or row taps.

What the tests should pin down: the policy and card edit and delete flows still open Addinsurance and AddCard with the right fields selected after a row tap. The TPA and conditional tabs in MainTabsTest still react to tapRow. And each test class passes both alone and in any order, which is the real proof that the shared reset works.